The adolescent-mode password listener implements the confirmation view's callback under the unclear names `SmsConfirmationView.a_2` and `a(...)`. That makes the password flow hard to read and to maintain. The listener should use the view's descriptive code-change callback instead, and its behaviour should stay the same.

`AdolescentPasswordListener` is hooked to the confirmation view on the teen-mode screen. Through an interface named `a_2`, it gets a method `a(String code, boolean isComplete)`. The view calls it on every edit, but nothing happens until `isComplete` is true. Then the listener either sets the password, when the mode is off, or checks it before turning the mode off. The names say nothing about this. The activity around it is moving to readable names too, for example `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` on the action bar.

I will change the implemented interface to `SmsConfirmationView.OnChangeListener` and the method to `onCodeChange`. I will keep the signature and body as they are, so the completion guard and both branches stay untouched. `SmsConfirmationView` has to expose that interface and method name for this to compile. Any other implementers or callers of `a_2` probably need the same rename, which I still need to check. A test should pin down two things: an incomplete code does nothing, and a complete code still reaches the set or check path.